The shared executor helper has confusing member names. Periodic scheduling goes by two different names depending on the caller, and the main-thread accessor is named as if it were a thread, not a handler holder. I want one clear, consistent naming everywhere so callers can tell what each member does.

In this adapter, the playback progress ticker is started through `scheduleTask`. Its comment says it ticks every 1000 ms with no initial delay. `MainActivity` gets the same kind of repeating job through `schedulePeriodic`. Neither name says whether the period is fixed-rate or fixed-delay, and having two names for repeating work invites misuse. The adapter also posts its title text through `mainThread.handler`, which reads oddly because `mainThread` is really a wrapper around a handler. I am settling on a single fixed-rate scheduling name, `mainHandler` for the UI wrapper, and `workExecutor` for the background pool that `ThreadUtils` uses. The store field in `MainActivity` becomes `mmkv`.

I am not keeping the old names as deprecated aliases, because that would bring back the ambiguity I want to remove. Every caller has to move, including `ThreadUtils`, `MainActivity` and probably other files, and I still need to check the whole project for them. Behaviour should not change. A test should confirm that the progress task still fires at its stated interval, does nothing while paused, and that the title text is still set on the main thread.